The audio play card still uses the old, misleading names for the related-article lookup and the track's author. Its playlist should come from the articles that share the current article's channel and parent, and its author label should show the track announcer's name.

Right now buildPlaylist asks InfoFlowChannelArticleModel for similar articles by passing the article's own id and its info groupId. The bound track fills authorView from track.author.title. Across the project these members are being renamed so that names say what the data is. In the same effort, ChannelListModel checks become hasChannel, ChannelDatabase writes become saveReadStatus, and WaStatTracker exposes getTabFrom. So this card has to move to findArticlesByKey, keyed by article.channelId and info.parentId, and read track.announcer.name. I am not adding a compatibility shim under the old names. A shim would keep the misleading vocabulary alive next to the new one.

The behaviour around the lookup stays as it is. A list of one article still gives an empty playlist, and a null announcer leaves authorView untouched. Other callers of the old model and track members probably need the same update, and I still need to check them. A test should pin down three things. First, two or more articles with the same channel and parent give a playlist. Second, a single match gives an empty playlist. Third, the author label shows the announcer's name and is left alone when there is no announcer.